When a list of list-view IDs is passed in as text, the cursor comes back with the wrong rows. Matching works on substrings, so asking for "1001" also returns the views with ID 1, 10 and 100. Only views whose ID exactly matches one of the requested IDs should come back, so that callers show the views they asked for.

Right now the method builds a MatrixCursor from the name map that ListViews.getListViewNames returns. A row goes in whenever columns.contains(Key) is true. Since that is a plain string search, any ID whose digits appear anywhere in the text counts as a hit. The comment above the check even documents this behaviour. The null and "-1" guard still returns a null cursor, and I'm leaving that alone.

My fix is to split columns on runs of non-digits and check each map key against that set of tokens. Splitting on \D+ means I don't need to know the exact separator, since commas, spaces or brackets all work. Adding delimiters around the string and calling contains would do the same job, but only if I knew the format for sure, which I don't. One catch: a leading separator gives an empty first token. That's harmless because no key is empty. A "-1" inside a longer list becomes "1", which is a problem only if a view with ID 1 exists, so how callers build this string probably needs a look. The comment should now say that matching is by whole ID. A test should check that "1001" picks up view 1001 but not view 1, and that "1,10" returns exactly those two views.